The referral-code click handler holds its dialog as an unclear `g.j_2` type. It builds its options dialog through terse one-letter builder calls (`l`, `j`), which makes the code hard to read and maintain. It should use the standard AlertDialog type and descriptively named builder methods. Behaviour must not change.

Today `ReferralCodeClickListener` stores its dialog field as `g.j_2` and takes one in its constructor. When the entered code is longer than one character, it creates a `v7.b_2` builder, calls `l` with the "Wallet balance" option and a `ConfirmDialogListener(3, home, code)`, calls `j`, and then dismisses the original dialog. Otherwise it sets an "Enter code!" error. Nobody can tell what `l` and `j` do without digging in. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog` and to a `v7.AlertDialogBuilder` with `setItems` and `show`, so this class should match them rather than keep its own aliases.

I'll type the field and the constructor parameter as `AlertDialog` and switch to `setItems` and `show`. The short-code branch and the dismiss order stay as they are. Every caller that constructs this listener probably passes a `g.j_2` today and still needs a look, most likely where the referral input dialog is created through `create()`. A test should check that a code longer than one character shows the single-item chooser and dismisses the input dialog, and that a shorter code only sets the error.